The promo list screen, which the sales and input-transaction promo dialogs are moving onto, depends on helpers whose names say nothing about what they do. Its empty-state card comes from a holder called Tasks. Its list content is built by a class called Components, even though it only renders the lazy promo list. This makes the shared screen hard to follow and ties it to misleading homes. The screen should call the message card and the list-content class from their proper places under clear names. Both variants must keep looking and behaving exactly as they do now.

ListStateContent is a Function2 that renders one screen. It draws a column with a top bar and a divider. Then it shows either an empty-state card or a lazy list. The card comes from Tasks.messageCard, called with drawable 2131231581, the string from resource 2131952910, and the same 0 and 9 arguments in both variants. The list content is a Function1 kept in the composer's remembered slot. It is rebuilt when the slot is empty or when the change check fires. It is built as a new Components with the list, enabled, selectedId, onItemClick and a trailing flag. That flag is 0 in the first variant and 1 in the default branch.

The need comes from the promo dialogs. They are moving off their own composables and onto the shared promo list screen. That makes this class part of the promo flow. Pointing it at a class called Components and a holder called Tasks hides what actually happens. Components is really the lambda that fills the lazy promo list. The message card belongs with general UI utilities, not in something named for tasks. So I am retargeting the card call to the utility holder that now owns messageCard. I am also renaming the list-content class to LazyPromoListLambda, and updating the class comment and the inline comment about what gets rebuilt so they match.

I considered leaving a forwarding messageCard in Tasks, or a thin Components subclass, so old call sites keep compiling. I prefer to move every reference. Two names for the same thing would keep the confusion going. The references here are few and mechanical: the import, the two card calls, and the two constructor calls.

The edge cases are about keeping behaviour the same, not adding any. Each variant must keep its own trailing flag, 0 or 1. Swapping them would change the colours and bar height downstream. The card arguments and resource ids must stay as they are. The remember logic must not change. It ORs changedInstance(list), changed(enabled) and the other checks with a plain |, so every check runs on each pass. A change in items, enabled, selectedId or onItemClick still produces a fresh lambda. I am touching only the class being constructed, not the key. Any other callers of Tasks.messageCard or Components elsewhere in the project still need a look so nothing is left pointing at the old names.

A test should render both variants with an empty list and check that the message card appears with the same drawable and string. It should render both with a non-empty list and check that the content lambda receives the right items and the right 0 or 1 flag. It should also check recomposition: changing enabled, selectedId or the click callback must rebuild the content, while an unchanged recomposition reuses the remembered instance.